The record detail presenter's doTaskRecordDetail labels its string argument "type", and the class comment says the same. That argument identifies which record to load. Callers and implementers reading the signature are misled about what to pass. The parameter name and its documentation should say it is the record's id.

Today IDepositRecordDetailPresenter declares doTaskRecordDetail(String type, Map<String, String> params). The class comment also describes detail loading as taking "a string type plus a parameter map". The value really selects one record, so "type" is probably a leftover from copying the list presenter, whose first argument genuinely is a type. The same mislabeling appears in the sibling presenters. The withdraw result presenter has a string "type" that is an id, the bank-card unbind takes an int "type" that is a card id, and the list fetch takes an int "page" that is a start id. I'm fixing those alongside this one, including the comment on IDepositRecordView.

This is a rename only. The signature's types stay String and Map<String, String>, so overrides still compile and Java callers pass arguments by position. Renaming is cheaper than changing the type or adding a new method. Concrete subclasses probably still use "type" in their overrides. They need a look so implementers match the new name and don't read the value as a category. No behavior changes, so there is nothing new to test beyond checking that the build compiles.